The Robolectric UI tests have no way to tap a view the way a finger does, or to double tap one. The new live stream test needs both. A single tap must start a camera's stream, and a double tap must open that stream full screen. Both must be driven through real touch events.

The shared test helper file has utilities such as texts(), which walks a View or ViewGroup and collects its strings. It has nothing that sends touches. The live stream screen probably reacts through a gesture detector rather than a plain click listener, because it tells a single tap from a double tap. So performClick() would not reach that logic. I want to dispatch real MotionEvents instead: an ACTION_DOWN and an ACTION_UP at the view's centre, with the up event timed slightly after the down.

A double tap is two of those taps in a row. Between them I idle the main looper for a short while through Robolectric's shadow. That lets pending handler work run while staying inside the usual double-tap window. If the gap is too long, the two taps would register as separate single taps. The test should show that after tap(road) the player's media item URI equals the stream URL, and that after doubleTap(road) the full-screen fragment is on top with the same URL and the title "Road/Van 03 Vito".